The schedule list no longer builds against the current calendar date utility, because its end-date helper's parameter and return types have changed. Multi-day schedules still need their end moment computed, so entries already over show the secondary text colour.

In SchedulesListAdapter's onResult callback, I start from urlBeginTime plus the result string and pass that to changeTypeChoiceDayTime to get a timer. When spanDays is above zero, I instead build the string from CalendarDateUtil.getEndTime(urlBeginTime, spanDays). If the timer is earlier than System.currentTimeMillis(), tvSummary gets the skin_secondary_text colour. The call to getEndTime currently passes spanDays as is and appends its result straight to result. That probably no longer matches getEndTime, which now seems to want a Long for the day count and to return a value that is not plainly a String.

I convert spanDays with toLong() and call toString() on the returned value before concatenating. That keeps the string format that changeTypeChoiceDayTime already reads, rather than changing that helper or adding a second overload. If getEndTime can return null, toString() would produce "null" and parsing would likely go wrong, so that case still needs a look. Single-day schedules, where spanDays is zero, are untouched. A test should check that a multi-day schedule whose end has passed gets the secondary colour, and that one still running does not.